When a user picks a page setup in the print preview, the orientation gets mixed up. Portrait settings are saved rotated and landscape settings are saved unrotated. Reports and tickets then print with the wrong paper size and margins. Both orientations should be stored and printed correctly.

When the dialog returns a new PageFormat, the handler here writes it into reportModel.getPageConfig() through setAllAttr. For PORTRAIT it swaps the values: it passes imageableY as the first offset, height as the width and imageableHeight as the imageable width. For LANDSCAPE it passes them straight through. That is backwards. PageFormat's getters already report the rotated geometry for landscape, so the landscape case is the one that needs swapping to get back to the physical paper. Portrait can be stored as is. The page config should always describe the paper in its upright form, with the orientation flag kept beside it.

The fix is to exchange the two case labels rather than rewrite each branch. Once the stored config is the upright paper, consumers must not rotate it again. ModelProxy currently does its own landscape swap when it builds the Paper, and that swap has to go, because Java applies the rotation from the orientation. Other readers of the page config probably need the same check. REVERSE_LANDSCAPE still matches neither case and needs a look. Tests should fix, for a landscape config, that the PageFormat the printer books reports LANDSCAPE with the rotated width, height and imageable origin, and that portrait formats stay unrotated.